Several reporter methods in TimestampedDelayReporter, and similar ones across the project, copy a fixed string into a throwaway local variable and then return it. This adds noise and suggests the value is computed. The methods should return their literals directly, with the same results as now.

In TimestampedDelayReporter, the first method runs new ConstantsHolder().warmUp(), stores a literal in headlineText and returns that local. buildSummary(double targetValue) ignores its argument. It assigns a literal to descPayload, copies it into outText and returns outText. Neither local is read anywhere else. So I can return the literal straight away without changing behaviour. The warmUp call stays where it is, because it is a side effect and not part of the value. The Javadoc on buildSummary speaks of "both locals" referring to the same constant. Once the locals are gone that wording is wrong, so I trim it to say only that targetValue is ignored.

The same cleanup applies to many sibling methods, such as those in DelayedStatusReporter, ReportProbe and PingRunner, so I apply it across the board. I leave the calls that run before each return in place. A test should check that each method still returns exactly its current string. For buildSummary, it should also check that the result is the same for different targetValue inputs.